The class behind the home grid of action items is named ActionHolder, yet it is an adapter (a BaseAdapter) for that grid, not a holder. That misleads anyone reading main, ModulePageView, or the tests. It should be renamed so its name says what it is, and behaviour must not change.

ActionHolder extends BaseAdapter, and its own doc comment calls it the grid of action items on the home. main and ModulePageView both pass it to GridView.setAdapter. The name "Holder" suggests the view-holder pattern, so it hides the class's real role. I am renaming it to ActionGridAdapter and keeping the same constructor signature, (BaseActivity, ArrayList), and the same body. I am not splitting out a separate holder class; that would be a larger change with no need behind it.

The rename has to reach every reference in the project. That means the class file and its constructor, the imports and constructor calls in main and ModulePageView, and the field and constructor parameter types in ActionClickListener and ShopCartCountTask. The Robolectric tests also need it: ItemDetailTest, HomeTest and CommentListTest each build the adapter directly and click the first cell. No test assertion changes. The existing test that clicking a grid cell starts the expected activity should still pass unchanged, and that is the evidence that nothing beyond the name moved.